The mic listener hooks that presenters override have names that do not match the mic events they receive. The cancel-hand-up response arrives as a "level" change and the hand-up response as a "count" change. Mic, queue and speak uid lists arrive as users, queue and speakers changes. The student presenter's listener adds a further layer of its own names for the same events. Reading any presenter means mentally translating each hook back to the real event. Every hook, in the shared listener and in each presenter, should carry the name of the event it handles.

Right now WeakMicListener takes each service callback and forwards it to a hook with an unrelated name. onMicStateChanged goes to onStatusChanged and onMicEnabledChanged goes to onMuteChanged. onHandupResp goes to onCountChanged, with a comment calling its argument a userId. onCancelHandupResp goes to onLevelChanged. The three uid-list callbacks go to onUsersChanged, onQueueChanged and onSpeakersChanged. In StudentPresenter$MyMicListener each of these untyped overrides casts the target and calls a typed helper with yet another name: onSpeakerListChanged, onFreeSpeechChanged, onActiveSpeakersChanged or onHandsUpUpdated. Only the mic-state helper is already called onMicStateChanged. So the queue-uids event ends up in a method named for "active speakers", and the speak-uids event ends up in one named for hands up.

I plan to give the base hooks the same names as the service callbacks, with argument names like micState, enabled, resp and uids. The presenters' typed helpers then take the same names too. I could instead keep the untyped hooks and only tidy the helpers, but that leaves two vocabularies and keeps the misleading count and level names. One name per event, from the service down to the presenter, is easier to follow. Because the hooks live on the base class, the @Override methods in StudentPresenter, ActionBarPresenter and TeacherPresenter must all be renamed together, or they stop compiling. ActionBarPresenter also has helpers named for role and speaking that need the same treatment.

The catch is overloading. StudentPresenter$MyMicListener extends the raw WeakMicListener, so its overrides take Object. Each override will share its name with a helper that takes StudentPresenter. The explicit cast to StudentPresenter is what makes Java pick the typed helper. If the cast is dropped, the override calls itself forever. The base also has single-argument methods with these names, but their arity differs, so they do not clash. Each typed helper's body must stay as it is. That covers the live-started guard on the queue helper, the mic-state-1 check before the free-speech tip, and the query-only-new-uids loop for speak uids.

Tests should drive the service-level callbacks through a bound StudentPresenter target and check what each one does. onMicUidsUpdated should call view.showStatus with the list size. onMicEnabledChanged should show a tip only when getMicState() is 1. onQueueUidsUpdated should do nothing before the live starts. onSpeakUidsUpdated should query only uids missing from the previous list, and should query a duplicated uid twice. A test should also confirm that nothing fires once the target is unbound or collected, and that no call recurses.